Kit commands misbehave when a kit name contains characters such as "$" or "\". Creating, removing or editing such a kit can throw an error or print a mangled name in the confirmation message. Separately, every kit command run by a player ends with Bukkit's usage text, as if the command had failed. Names should always appear exactly as typed, and player commands that finish normally should no longer trigger the usage text.

The create, remove and edit branches fill the "%kit%" placeholder with `replaceAll`, passing the kit name (from `args[1]` or `getName()`) as the replacement. `replaceAll` reads that argument as a regex replacement string. A "$" is treated as a group reference and a "\" as an escape, so a name like "$1" or one ending in a backslash probably throws and never reaches the player. The placeholder itself has no regex metacharacters, so `String.replace` does the same substitution for normal names and inserts odd names literally. I prefer it to wrapping the name in `Matcher.quoteReplacement`, which is noisier at each call site. The same literal substitution is needed wherever a kit name fills "%kit%", including the chat and inventory listeners. Numeric "%coins%" values cannot contain these characters.

The second problem is the return value. Every case in the player branch breaks out of the switch and falls through to the final `return false`, and Bukkit answers that with the usage message. I'll return true at the end of the player branch, after the switch, so only non-players reach `return false`. The default case, which already sends ERROR_UNKNOWN, will also return true, which is fine because it has its own message. The comment on the final return needs updating to match. Tests should cover creating, editing and removing kits named with "$1" and a backslash and check the exact text sent. They should also check that a player command returns true and a console sender still gets false.